Stage and bullet scripts ask the reflection calculator for a bullet's angle under names it does not answer to yet: angleFor, pickAngle, getAngle and aimAngle. Those scripts cannot resolve the calls, so the calculator needs to answer to those names as well.

ReflectionCalculator already answers several angle names (angleToPlayer, angleFrom, startAngle), and each one just returns distanceToTarget(bullet). The content that is changing alongside it reaches the same value through four more names, angleFor, pickAngle, getAngle and aimAngle. The sibling factories get the same kind of treatment. OutlineFactory picks up create, newAnchor and createBullet over obtain. BulletFactory and BulletTaskFactory pick up names for speed tweens, forks and spawns. Without these entry points the callers have nothing to bind to.

I am following the existing pattern: a one-line final method per name, each delegating to distanceToTarget. A single generic method would not work, because the callers use these exact names. I am not changing what distanceToTarget computes, so every alias returns the same value as the names already there. A test should check that each new name returns the same float as startAngle for the same bullet.